When the app-service search page opens through its route, its search history list is empty, even though the page builds a list of history entries. Users should see those entries on arrival. That way they can tap a previous search instead of retyping it.

In SearchAppServiceFragment the page fills historyList with entries, ending with "My Complete Booking". It then creates a ServiceSearchHistoryAdapter for binding.historyRecyclerView, but it never passes the list to the adapter. The adapter starts with no data, so the recycler shows nothing. The simplest fix is to call setData with historyList right after creating the adapter, before the item decoration and layout are attached. I could instead pass the data through the adapter's constructor or load it later. That would touch more code, and setData is probably already the adapter's normal way to receive data. I still need to check that setData notifies or replaces the backing list correctly when it is called before the adapter is attached.

For the test, I open the fragment through its route, al://app/home/SearchAppServiceFragment, on a HostActivity, not through SearchAppServiceActivity. This exercises the real entry path. I idle the main looper so pending UI work runs. Then I assert that the history adapter reports 11 items. That number should match how many entries the fragment adds to historyList, and pinning it catches any regression where the adapter is left empty again.